Kotlin callers still use Java-style getter and setter calls on `ApplicationClass.headerRequest` and on other shared objects. In this fragment the language toggle uses one. These calls should read as normal Kotlin property access, so that the code stays consistent and idiomatic across the app.

In the language toggle, the fragment looks at the stored locale. If it is the Arabic flag, it switches the header language to English. If it is the English flag, it switches to Arabic. Each branch then persists the choice and updates resources before the restart. The header language is set with `setLanguage(...)`. Other Kotlin code in the app is moving the same way: repositories are switching from `getLanguage()` and `getToken()` to `language` and `token`, and fragments from `getMSharedPreference()` to `mSharedPreference`. For consistency, I'll write the header update as an assignment to `ApplicationClass.headerRequest.language`.

The new code should compile to the same setter call, so behaviour should not change. The branch order stays the same, and so does the case where a value matches neither flag: the language is left alone and the activity is still restarted. I still need to confirm that the header request type exposes `language` as a settable property, probably through a mutable field or a Java bean setter. It may be worth searching the whole project for leftover get/set call sites. A test should check that toggling from Arabic stores and applies English in the header, and the reverse.